Binding a phone number can send the wrong or an empty user code. The submit reads a separately stored code value instead of the logged-in user's own record. The bind request should always carry the user code of the user who is actually signed in.

When the form passes validation, the submit branch calls bindPhoneApi.request with four arguments: a user code read from the SPUtils string key "USER_CODE" under "BAIKE", then phone, password and verification code. The full logged-in user is also saved as an object under "USER_VALUE", and other screens, such as the new nickname and remark screen, take the user code from that object through getData().getUsercode(). I suspect the separate "USER_CODE" string is not written, or not kept current, on every login path. If so, the bind call can get a stale or empty code. So I will read the code from the stored User object, which is the same source the rest of the mine module uses. I will not add another place that writes "USER_CODE".

I keep the argument order and the point where the value is read, which is at submit time. The stored user lookup can return null, and so can getData(). ModifyNickActivity checks for this before using them, and this path has no such check yet, so I still need to look at it. A test should log in, open the bind screen, submit valid input, and check that the request carries the usercode from the stored user.